The repository factories for promotion periods, achievements, featured reviews, Garvero groups and discussion replies implement an in-house provider interface, `TypedProvider`. Their dependencies arrive through `Provider2` types, which are imported from several unrelated packages. This is inconsistent and hard to follow, and it does not line up with the standard Dagger and JSR-330 types the rest of the wiring expects. These factories should present themselves as ordinary Dagger factories that take standard injection providers, so the dependency graph can wire them without custom adapters.

Right now `PromotionPeriodsRepositoryFactory` implements the raw `app.core.TypedProvider`. It holds three `Provider2` fields imported from `inject.Provider2`: `apiService`, `detailMapper` and `periodsMapper`. The constructor takes them in the order api, periods mapper, detail mapper and assigns each one by name, so the fields being declared in a different order doesn't matter. The sibling factories import `Provider2` from `fa0`, `animation` and `inject`. That lack of one shared provider type is the real problem. None of these classes can be consumed as a standard Dagger factory, and it's unclear which `Provider2` is meant.

My plan is to switch every one of these classes to `dagger.internal.Factory` and `javax.inject.Provider`. I'll keep the fields, the constructor shape and the argument order exactly as they are, so call sites only see new types and not a new signature. The alternative is an adapter around each `Provider2`, which would keep the fragmentation alive. For this class I'll keep the raw `Factory`, matching its current raw `TypedProvider` and the Garvero factory. Its get() still needs a look to confirm it compiles against `Factory` without a type argument. The Kotlin `RepositoryProvider` needs explicit generics, so it becomes `Factory<Any>` with `Provider<*>` fields and casts. Its coroutine import also has to move to `kotlinx.coroutines.CoroutineScope`.

The other factories shown change alongside this one. Further files change too, and whoever constructs these factories probably needs a check that they now pass `javax.inject.Provider` instances. A test should build this factory from three `javax.inject.Provider` stubs passed in the constructor order and call get(). It should check that the api and each mapper end up wired to the intended role and are not swapped by the reordered field declarations.